PNG decoding sometimes fails or yields garbage when the underlying stream hands back fewer bytes than requested in one read, as network or compressed streams often do. Images should decode correctly regardless of how the input stream splits its data.

Right now readRawInt calls input.read once for four bytes and ignores the return value, so a short read leaves stale bytes in buffer and the chunk length or type comes out wrong. The chunk-data path also does a single read of len bytes and throws the messages[1] IOException whenever the count differs, which wrongly rejects a valid stream that just delivered its data in pieces. InputStream.read never promises to fill the request, so both spots need to loop, advancing an offset until everything has arrived.

For chunk data I loop until total reaches len and throw the same IOException only when read returns a negative count, meaning real end of stream. readRawInt keeps its existing behaviour of not throwing: it stops looping on end of stream or a zero-length read. The crc.update call stays unchanged. A test should feed a stream that returns one byte per read and check that the image decodes exactly like the normal stream does.